When a user taps unsubscribe on a community in the "my topics" settings screen and then presses back before the undo delay runs out, the leave should still happen. The stored user and the server should both stop listing the follow. Otherwise the user's choice is quietly lost.

The existing test in SettingsJobsTest already covers undoing an unsubscribe and checks that the follow of topic 100003 survives a restart. It does not cover a user who unsubscribes and then leaves the screen right away. The unsubscribe is probably deferred so a snackbar-style undo can cancel it. If that pending work is tied to the screen's lifetime, going back within the delay could drop it, and the follow would then reappear from the cache or the server.

I want the test to pin this down from the outside. It registers an Answers listener on OttoBus, taps buttonUnsubscribe, calls onBackPressed, and advances the main looper past the delay by 3600 ms. It then waits for the leave answer, tag 18. After that it checks two things: once the cached user is deleted, me() has zero topics, and after restart() the server also reports zero. The listener should be unregistered before the assertions, so it cannot leak into other tests. If the production code fails this, the deferred leave probably needs to run even when the activity finishes.